Three behaviours in the TV app are wrong after state changes. When a channel-list row that showed no programme is reused for a channel with one on air, the programme line should appear with that programme's text. When the network drops after the activity has been paused and resumed, the network dialog should still appear. It should also appear again on every later loss, even after the user opened system settings from it. The subscriptions page should switch between its empty text and the list as reloads bring none or some reminders.

The existing browse test checks which channels a category lists ("n2", "n9", "n10"), the count text and the password layout, so nothing pins down what a reused row shows. The concern is that the EPG line (chn_epg) of row 1 gets hidden when its channel has no programme and is never made visible again when the row is bound to a channel that has one. I want the test to browse category 3, see the line GONE, browse category 0, and expect the same row to be VISIBLE with "on-air". Then it goes back to 3 so the rest of the test runs as before. The likely cause is a bind path that sets visibility only in one branch, but I still need to look at the adapter to confirm it.

For the network dialog, the worry is that the connectivity receiver, or the dialog itself, stops reacting once the activity is paused and resumed, or after the Settings button has dismissed it once. I'll drive pause().resume() on the controller and clear the active network through the ConnectivityManager shadow. Then, twice in a loop, I'll send CONNECTIVITY_ACTION, idle, and assert that networkDialog is showing. I'll click settingButton and check that the next started activity is com.android.settings.Settings. The loop is what catches a dialog that works only on the first loss. Whether the fix is re-registering on resume or resetting dialog state after Settings still needs a look.

The subscriptions page has a similar kind of problem: a reload with no items must show noDataView. A later reload with items must show listContainer again and hide the empty text, so its test will post an empty reload first and then the filled one.